The Last.fm friends test opens the Friends screen and a friend's music screen, plays and loves a track, and then leaves both activities alive once it ends. Activities that are still running after a test can keep getting player state updates that later tests cause. That can make other tests flaky, or make them depend on the order they run in. When the friends test finishes, its screens should be fully closed so that player states from later tests cannot reach them. Each test should stay isolated.

Right now the test builds Friends and LastFMFriendMusic with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. That means nothing ever pauses, stops or destroys those activities. Their fragments probably stay subscribed to player state broadcasts, so a later test that plays or completes a track could drive stale fragments from this test. Those stale fragments could fire their own play requests or change shared app state, and the later test would see it.

I'll keep each ActivityController in a local variable, friendsScreen and musicScreen, and still get the activity from it. At the end of the test I'll call pause().stop().destroy() on each, closing the music screen first and then the friends screen, which is the reverse of the order they opened in. Running the real lifecycle is better than just nulling references, because it triggers whatever unregistration the screens do in their teardown callbacks. I also prefer doing it in the test itself over a shared @After, since only this test knows which controllers it created. The popular-tracks test in the other screens test class gets the same treatment: it keeps its MainActivity controller and tears it down at the end. A short comment there and here explains why. One limitation is that if an assertion fails earlier, the teardown is skipped. That is acceptable for now because a failing test is already being reported.

Nothing about what the test asserts changes. It still checks the friend's real name, the intent extras, the track list, and the loved-track toast and lookup. The behaviour to pin down is that later tests which produce player states no longer touch these screens. That is best confirmed by running the suite in different orders and checking that the results stay stable.